In global search, scrolling to the bottom of the product results does not reliably load more products. Infinite scrolling through the product list needs to work, so that users can reach every matching product and not just the first page.

The scroll listener on the product list, mScrollListener, is a CustomRecyclerViewScrollListener. It is handed a lambda that returns linearLayoutManager, but that is the manager of the suggestion list rvSuggest. rvProduct builds its own two-column GridLayoutManager inside its apply block. So the end-of-list check that decides whether to call viewModel.searchMoreProduct() probably reads item counts and visible positions from the wrong list. Paging then fires at the wrong time or never.

The fix is to create the grid manager once, before the listener, and use that same instance in both places: the listener lambda and rvProduct's justSetup. I keep the lambda form of the listener as it is. The grid still has 2 columns and vertical orientation, and the item decoration stays as before. GridLayoutManager extends LinearLayoutManager, so the listener's "last visible position" logic should still work with it. I should still check that the listener does not assume one item per row.

A test should check that scrolling rvProduct to its last item triggers searchMoreProduct, and that scrolling the suggestion list does not.